Images bound through the `loadUrl` binding adapter do not get the defaults its comment promises when a layout leaves an attribute unset. For example, the home list's record pictures should load with hardware bitmaps allowed, and a loading spinner should be 5dp stroke with a 30dp radius. Unset attributes should reliably fall back to those defaults, so layouts only need to set what they want to change.

With `requireAll = false`, data binding does not call the Kotlin defaults on `ImageView.loadUrl`. For any attribute a layout leaves out, it passes the Java default for the parameter type. So `allowHardware` arrives as false and `strokeWidth` and `centerRadius` arrive as 0f. The `= dp2px(5f).toFloat()`-style defaults are never used from XML. A row layout that sets only the url therefore loads its picture with hardware bitmaps turned off. With `showLoading` on, it would also draw a spinner with no stroke and no radius.

I'll make the three parameters nullable with null defaults, because data binding passes null for unset object-typed attributes. Inside the request I'll resolve them: `allowHardware ?: true`, and for the spinner `dp2px(5f)` and `dp2px(30f)` as floats. Attributes a layout sets explicitly keep their values, and a null url still skips the request. I'll update the KDoc to describe the null behaviour. Direct Kotlin callers that pass values still compile. The test should install a Coil `ImageLoader` whose `EventListener` records each request. It should then check that the home row's picture request, whose layout leaves `allowHardware` unset, has `allowHardware` true.